The static helper methods on FileRepository take their receiver as a parameter named `$this`. The related getFileName helpers in the local data sources use `$self`. These names are unclear and read oddly in Java. I want descriptive parameter names so the helpers read naturally, with no change in behavior.

The static helpers writeFile, readFile and deleteFile take the repository as an explicit parameter named `$this`. They call save, get or delete on it, keyed by its getFileName(), so each repository holds one item under its file name. The getFileName helpers in SignUpInfoFieldLocalDataSource, PromptCategoriesLocalDataSource and ProfEditInfoFieldLocalDataSource take a `$self` parameter that they never use. These dollar-prefixed names are legal, but their purpose is unclear. I'll rename the parameter to `repository` in the FileRepository helpers and to `dataSource` in the three data-source helpers.

Only parameter names change. Method names, signatures by type, and return values stay as they are. The hidden file names `.user_info_fields_sign_up`, `.prompt_categories` and `.user_info_fields_prof_edit` must not change, because the comments warn that renaming them leaves saved data unread. Callers pass arguments by position, so they need no edits. Any other `$this` or `$self` uses elsewhere in the project probably deserve a look. Existing tests for writing, reading and deleting through these repositories should still pass unchanged.